The "who I visited" screen has local variables with misleading or misspelled names. In the list adapter, the colour used to highlight the visit count is called as if it were a string. In the activity, the sort parameter and the blacklist-filtered list have unclear names. These should be renamed for readability, with no change in behaviour.

In MyLookedAdapter the value from context.resources.getColor(R.color.color_757aff) is an Int colour, yet it is named stringFirst. That reads like the first part of a string and hides what FindUtil.findSearch receives. I'll rename it highlightColor. It is passed in the same position, and the " ${item.lookTimes} " search text with its padding spaces stays as it is, so the same substring is coloured. The LinkMovementMethod line and the text assignment are not touched.

The same cleanup runs through WhoIvisitedActivity. There defualtOrder becomes sortOrder, and it is still sent to mViewModel.myLooked on both load-more and refresh. Each newFItem becomes filteredList: in the blacklist event handler, and in the paging branches that call addData or setNewInstance. Every use has to be updated together or the build breaks. Since nothing functional changes, a check only needs to confirm that the highlighted count and the sort and paging behave exactly as before.